Many screens and helpers test a server result's rcode against a bare 0 to mean success, such as the client search screen, login, and password changes. The success code should be defined once, by name, so every check agrees and reads clearly.

In this search screen, jobDone hides the loading indicator and checks result.rcode == 0. On success it takes result.dataList into companyContacts and switches between the list and the empty-state layout. Any other code goes to showErrorMsg and leaves the list as it was. The same bare 0 appears across login, password changes, bank and sub-bank dialogs, crash-log upload, file upload, app download (as != 0), settings, and messages. I want one named success code in a shared constants holder and each comparison pointed at it. Its value has to stay 0, so that no behaviour changes.

A simple search-and-replace is risky. ChatManager's comment says doLogin returns 1 on success and 0 only when it throws, so there 0 is not success, and that call site needs a look. Each file also needs the import. A test should pin the constant to 0 and check that this screen still fills the list on 0 and shows the error otherwise.